The search API returns its result as an opaque `xt.u_2` wrapper and maps it through an unclear `s` method. Callers elsewhere are moving to RxJava 3. `searchArticles` should return a standard RxJava `Single<JsonArray>` so that search feeds can compose it with ordinary Rx operators.

Today `SearchApi.searchArticles` builds a `ServiceRequest` against "v1/search" with q, limit, offset and sort parameters, executes it, and converts the answer to a JsonArray through `.s { it.asJsonArray }`. The return type is `xt.u_2<JsonArray>`, a single-value wrapper whose names say nothing. `SearchFeed.fetchPage` chains `.x()`, `.t(...)` and `.p { }` on it, and it is moving to `hide`, `observeOn` and `flatMapObservable`. So this signature has to become `Single<JsonArray>`, or that call site won't type-check.

The change itself is small. I import `io.reactivex.rxjava3.core.Single`, change the return type, and replace `.s` with `.map`. This assumes `execute()` already yields an RxJava `Single`, which I should confirm in `ServiceRequest`. I'm not adding an adapter layer over `u_2`, because the sibling APIs (`ArticleSearch`, `SearchSuggestions`, `CommentsRepository`) switch to `Single` directly. Behaviour should stay the same. A test should check that a JSON array answer comes through unchanged and that request errors still reach the subscriber.